The project does not compile. The view-binding classes and fragments look up views through R.ViewIds.<name>. The generated resource class only exposes view ids under the standard R.id namespace, so every one of those references fails to resolve. The remove-subtitles screens, the subtitle selection screen, the gallery film screen and the AI draw fragment all fail to build because of this. They need to resolve their view ids through the normal resource namespace so the app builds again.

ActivityVideoRemoveSubtitlesBinding.bind walks a labelled missingId block. Before each findViewById it assigns id, so a break leaves id naming the first view that is missing. Every lookup is written as R.ViewIds.bg_iv, R.ViewIds.include_title, R.ViewIds.video_player and so on. R.ViewIds is not a nested class of the generated R, where view ids live under R.id. Every one of these expressions is therefore a compile error. The same pattern appears in ActivityVideoRemoveSubtitlesSelectBinding, GalleryFilmBinding and AiDrawFragment, where the id comparisons in onViewClicked also use it.

I could add an alias class named ViewIds that forwards to R.id, but R is generated, and a hand-written shim would drift from the layouts. Pointing each reference at R.id.<name> keeps the same identifier names and the same lookup order. It also leaves the control flow untouched: the order of the checks, the break on null, the TitleBarBinding.bind call on the include root, and which id gets reported. GalleryFilmBinding passes the constant twice, once into id and once into findViewById. Both uses need the same replacement, or one stays broken.

The other affected files probably follow the same pattern, so I plan to search the whole project for R.ViewIds and replace every hit. I also need to confirm that each name, such as tvTime, playVideoDialog and video_player2, is actually declared as an id in a layout. A compiling build is the main check. A useful test would inflate each layout, check that bind returns non-null, and check that a layout missing a view throws with that view's resource name.